Connecting to a device over ADB goes wrong in the connect job because the credentials are used backwards. On an STLS reply it waits for the auth response where it needs the TLS context. When the signed token is rejected, it sends the TLS context where the public key belongs. The job also returns an unrelated value object that callers don't need. Both the TLS and the key-auth paths should use the right credential, and the job should simply finish or throw.

Right now `AdbConnectJob.invoke` does three things I don't like. When the device answers with `A_STLS`, it writes the STLS reply on the plain socket and then takes `sslContext` from `credentials.awaitResponse()`. That is the auth response, not an SSL context, so `sslContext.socketFactory` is being asked of the wrong thing. On the AUTH path, if the signed token isn't accepted and the reply isn't `A_CNXN`, it awaits `credentials.sslContextAsync` and sends that as the public key in `A_AUTH` with argument 3. So the two credential sources are crossed. On top of that, the function ends by returning `DefaultValueProvider(4)`. The name is unclear and the value has no link to the connection outcome, since failure is already signalled by the "Not CNXN" exception.

I'll point each path at the correct source: an SSL-context accessor on the credentials for the TLS handshake, and `responseAsync` for the public-key AUTH. I'll also make `invoke` return Unit and drop the import. That means the credentials class needs the SSL-context await to exist under a clear name. Its `responseCoroutine` also changes in this same step, so that the response is produced by the key encoder rather than by handing over `publicKey.encoded` directly. Any callers that used the returned value probably need a look, since they will now get Unit. A test should pin down three things: the STLS branch builds its socket from the SSL context; the second AUTH carries the encoded public key bytes; and a non-CNXN final reply still throws.